Three things go wrong in the Bluetooth terminal integration, and the page sees wrong or missing replies. A sale whose result never arrives can leave its merchant receipt behind, and the next sale's reply may then carry that old copy instead of its own. The balance currency in the reply's log does not come through as a plain currency code such as "HRK". A device update whose financial response cannot be parsed sends the page nothing, so it waits forever. Each reply should carry its own receipt and a readable currency, and an unreadable update should reach the page as an error.

In Braberix.startTransaction the signatureRequired flag is already reset, because an earlier transaction that never reached endOfTransaction would otherwise leave it set. The merchant receipt is not reset. When the terminal asks for a signature, the SignatureRequired frame carries a merchant receipt, and Braberix keeps it in merchantReceipt for the progress reply. If the sale result then never parses, nothing clears that field. The next sale can then report the stale copy, probably because the stored receipt wins over the one in the new result. The fix is to reset merchantReceipt next to signatureRequired at the start of each transaction, and to widen the existing comment to cover both.

The balance log entry puts balance.getCurrency() into the JSON log as the object itself. The page, and a test comparing with "HRK", needs the code as a string. Calling toString on it is the smallest change. The other entries are already numbers, booleans or balance.toString.

In EftBusinessLogic the FinancialInitialisationResponse case sets up a stored result from the parsed frame and calls endOfTransaction. When parsing throws, it builds a result from Util.InvalidFinResponse() and stores it, but it never passes that result to the event handler. It also sets status to true after the try block whatever happened. So a failed update is silent for the page. I want the catch branch to call endOfTransaction with the invalid result too, so the page gets an ERROR reply. status should become true only inside the success branch, next to clearing challengeSent, and the comment should say that. I'm leaving challengeSent as it is on failure, matching the existing rule that it is cleared only when parsing succeeds. I still need to check what the caller does with a false status here, to be sure it doesn't also report the failure a second time.

I could instead have dropped a half-parsed result somewhere later, or cleared the receipt in endOfTransaction. But the problem happens exactly when endOfTransaction is never reached, and startTransaction is already where the leftovers of an unfinished transaction get cleared. One reset there covers every way a transaction can be left.

A single test can show all three. It connects, starts a sale, and answers with SignatureRequired carrying a merchant receipt "SIGNED COPY". It checks the progress reply has that receipt and that a SignatureRequiredResponse follows. Then it sends a SaleResponse frame whose declared length is one byte longer than its data, so the terminal leaves without a result. The second sale returns "SALE COPY" with an XML block holding a BalanceAmount. Because the terminal asked for a signature before, the business logic issues a shared-secret challenge, and the test answers it with the shared secret. The reply must then carry "SALE COPY" and a log currency equal to "HRK". Last, an update gets a financial initialisation response with a broken XML block, and the reply must have status "ERROR". The test ends by checking that it disconnects cleanly.

Building these frames by hand is tedious. I'll add a small test helper that turns rule/value pairs into bytes through EftCommandParser.magicBuilder, passing null for the length-index rules. A second helper will build an authorised 1.00 result with a chosen merchant receipt and XML block, so each frame fits on a line or two.